When a series is moved with Series Order in the Format Data Series dialog past a series of another chart group, its trendlines come out of order. In a line-and-column chart, moving West up over North and South should leave North's and South's trendlines in the order they were in before. Instead the move reshuffles the list of trendline series, and likely error bars and data labels too, although the user only changed the series order. The order of these records should stay the same across the move, its undo and its redo.

Today the Series Order handler in SeriesControl looks up the source and target series indices and calls shiftSeriesData once to move the series. When the target is not next to the source, which happens when the move jumps over a series of another group, it calls shiftSeriesData a second time to shift the series in between. As the document comment describes it, this takes data series' records out and adds them back. The error-bar series, trendline series, labels and label holders are separate lists on ChartDocument, and re-adding the records probably inserts their children at new positions. So a series-order move also changes the order of these lists as a side effect.

I could rework shiftSeriesData so it never disturbs the child lists, but that touches a shared, low-level path. I would rather give ChartDocument a keepOrder(Runnable) method. It copies errorBars, trendLines, labels and extensionBlocks, runs the change, and then sorts each list by each element's index in its copy. The sort is stable, and every element keeps its identity, so the lists come back in their original order while the parent links follow the moved series. The undo code already restores these four lists with putBack, so this fits the way the document handles them. One edge case: an element created during the change has no earlier index, so indexOf gives -1 and the element sorts to the front. The move only takes records out and re-adds them, so this probably never happens, but it is worth remembering. I wrap both shiftSeriesData calls in one keepOrder call, so adjacent moves are covered as well.

Undo and redo should be checked. Undo already restores the saved lists. Redo probably replays the move through the same handler, so it should also keep the order, but I still need to confirm that.

The existing test of a move over another group's series gets two linear trendlines, made with IndexUtils.createTrendLine for parents 0 and 1 and added to the document. Its order string then appends each trendline's parent index in list order. It should show "West South North 3 2" after the move, "North South West 1 2" after undo, and "West South North 3 2" again after redo. The test is renamed to say that it covers the trendlines' order.